The success method on the shared result callback is called `onSuccess4`, an unclear name that every implementer and caller has to repeat. It should be the plain `onSuccess`, so callback code reads naturally and new implementers don't copy a confusing name.

In this manager, `fetchRecallInfo` and `redeemShareCode` pass anonymous `ResultCallback` implementations to `ActivityApi`. Their `onSuccess4` overrides store the recall info, or reset the share code and apply rewards. They then forward to the caller's callback through `callback.onSuccess4(result, "")`. The only problem is the name. It is an interface method, so renaming it in `ResultCallback` breaks every override and forwarding call until each one changes too. That includes the dialogs, presenters, `RewardDispatcher` and the puzzle views, plus probably more files I still need to check.

I prefer a straight rename over keeping `onSuccess4` as a delegating alias, because an alias leaves two names for the same event. Several callers also have a no-argument `onSuccess()` on unrelated listener types. Those are different methods of different arity, so they won't clash, but I must not touch them.

Some overrides, such as those in `SpringShareDialog`, lack `@Override`. There a missed rename would compile silently and never fire, so I'll search for every remaining `onSuccess4`. A test should check that a success from the API reaches the caller's `onSuccess` with the result and an empty message.